In the cruise upload service, the 15-second timeout applied to the upload request is held in a variable named as if it were a connection timeout, yet it is used as the socket read timeout. The name should say what the value actually controls, so later readers don't misjudge or mis-tune it.

Right now the upload code builds an HttpPost, takes its params, and passes a value of 15000 to HttpConnectionParams.setSoTimeout. The comment above it already says this is a 15 s socket read timeout whose expiry is recorded as UPLOAD_STATUS_TIMEOUT. The local variable holding that value, though, is called timeoutConnection. That name suggests the limit on establishing the connection, which is a different setting. Someone reading it could think a connect timeout is configured when none is set here, or could change the wrong thing when tuning it.

I'm renaming the local to timeoutSocket and leaving the value and the setSoTimeout call as they are. I'm not adding a connection timeout as well. That would change how uploads behave, and this is only about naming. The variable is local to this method, so there is nothing else to update, and behaviour doesn't change.